The activity setup hook `initData` has a vague name. It does not tell subclass authors that this is where intent extras get read, or that fields set there are used later in setup. Give it a name that states that role, and keep comments that mention it accurate.

In `AssistantDetailActivity`, `initData` pulls `contactsId` out of `intent.extras` with `!!`. So it throws when there are no extras, and leaves the id null when only the key is missing. Setup code later passes that id to `presenter.loadAssistantDetail`. Other activities follow the same pattern: `BuyLessonActivity` needs `buyGoods` set before `initView`, and `MedalDetailActivity` casts a Serializable extra. The name `initData` hides that these bodies mostly read extras and set fields that later code depends on. Several bodies also do other setup work.

I'm renaming the hook to `readIntentExtras` rather than adding a second hook beside `initData`. A second hook would leave two overlapping entry points. The rename is by name only: no bodies and no call order change. The base class declarations probably need the same rename, along with every override, or overrides stop compiling. Comments that cite `initData` get updated too, including the KDoc on `contactsIdKey`. A check should confirm that `contactsId` is still set before the presenter loads.